The connection library's main class in app.wisp.model is still called WelrolioLibrary, and the auth callback lives under app.welrolio.auth. Both should use the Wispr name so they match the package, and every caller in the app should keep compiling against the renamed types.

DeltaUpdateChecker imports app.wisp.model.WelrolioLibrary and takes one as the client argument of checkForUpdates. That method does nothing if context, client or connectionState is null, checks isCheckedRecently, and then hands off to DeltaUpdateTask on a new thread. Once the class is renamed to WisprLibrary, the import and the parameter type here must follow. This is a pure rename: I'm not adding a typealias or a deprecated subclass, because a clean rename keeps a single name throughout. The null checks and threading stay exactly as they are.

Every other reference needs the same treatment: DeltaUpdateTask, ConnectActions, VodafoneNotificationHandler, NotificationHandlerFactory, LccLibraryProvider (its field, getClient and constructor call), the dialog fragments, and the package-private tasks in app.wisp.model. AuthenticateTask also has to move from app.welrolio.auth.LoginCallback to app.wispr.auth. Further references may remain elsewhere, so I should search the whole project. The real test is a full build. Existing behaviour tests, such as skipping when any argument is null, should pass unchanged.